The test host's destroy() clears listeners on the SDK's process-wide player when the service is torn down. That cleanup belongs in the service's own teardown, so that a real destroy leaves no stale listeners on a player that outlives the service. Tests should rely on the service for this.

Today ServiceHost.destroy() builds a new MimiPlayer and sets its prepared, completion, error and seek-complete listeners to null before destroying the controller. The comment explains why: the SDK's player engine is one per process and outlives the test. The cleanup is really the service's job. MusicPlayerService's onDestroy now calls stop() and then nulls those same four listeners on mPlayer itself. The host's workaround is therefore redundant. It also hides the fact that the service's own teardown is what matters in production.

So destroy() only calls mController.destroy(), and the MimiPlayer import goes away. A test that destroys the service and then plays in a fresh one should pin this down. No callback from the old instance may fire into the new one. The existing restore test in MusicPlayerServiceTest, which destroys the controller and rebuilds the service, probably covers that path.